The generated binding classes look up view ids through R.ViewId, for example R.ViewId.layout_map and R.ViewId.tv_map in FragmentChangeBindingImpl. The app's view ids are accessed through R.id, so these references do not match, and the affected bindings probably fail to compile. Every binding should refer to its view ids the standard way, so the module builds and each view lands in the right slot.

FragmentChangeBindingImpl fills sViewsWithIds in its static initializer. Each view id is keyed to a slot in the bindings array. Slot 0 is the root, so the ids run from 1 to 9: layout_map, tv_map, line_map, layout_goods, tv_goods, line_goods, layout_circle, tv_circle and layout_fragment_change. Every key is read through R.ViewId. I don't know what R.ViewId refers to, but the app's view ids are accessed through R.id, so the keys are wrong. I will switch each key to R.id and leave the slot numbers exactly as they are, because the constructor and the bound fields depend on that order. Renaming anything on the R side would instead touch every layout consumer, so I'm not doing that. I'm also adding an import for android.widget.LinearLayout. The views declared further down in this class probably need it, and I should check which fields use it.

The same R.ViewId to R.id change applies to the other bindings. In FragmentChangeMapBindingImpl, FragmentHomeBindingImpl and FragmentCommunityBindingImpl the slot numbering stays the same. In DialogSelectShopBinding and CustomBarcodeScannerBinding it covers the missingId lookups, where the order of the checks decides which id gets reported. Other files probably still use R.ViewId, so I'll search the whole project for it. A test should inflate each layout and check that every bound field is non-null and sits at its expected slot.